On the confirmation help screen, content taller than the viewport is cut off and cannot be scrolled. This happens on small devices or with large font sizes. Users need to be able to scroll the screen so they can reach everything below the fold, including the help action.

Right now the Scaffold body calls CommonState directly, and its content lambda hands a Content to ContentState together with onHelpClick. No container around it scrolls, so anything that doesn't fit is clipped. The file already imports rememberScrollState, and there is probably a scrollState in the composable that nothing here uses yet. I want to wrap the whole CommonState call in a Column with verticalScroll(scrollState). I could put the scroll modifier inside ContentState instead, but wrapping at this level also covers the loading and error layouts CommonState renders. It also keeps scrolling in one place, tied to the state the screen already holds.

The main risk is nesting. If ContentState or a CommonState branch uses a LazyColumn, or another vertically scrolling child, it would get infinite height constraints and crash. Any fillMaxSize or weight used for centering would also stop behaving as before. Both need a look. A UI test should use a short viewport or a large font scale and check that the last element, such as the help button, can be scrolled into view and clicked.